The school-app's "praise" request for a school feature post still goes to the server over plain HTTP. Every server call in the app, this one included, should use HTTPS, so the client matches how the backend is meant to be reached.

Right now the adapter builds a POST with token, school_id and mien_id and sends it to the schoolMien endpoint through httpUtils.send, using a hard-coded address with the http scheme. It also writes a matching debug URL with Log.e under the "praise" tag. That request is one of many places in the app with a literal http:// address. Other activities, adapters and fragments have the same pattern: a Log call that echoes the URL, followed by httpUtils/http/videoUtils.send to the same literal. I need to switch the scheme to https in both the send call and the log string, so the log still shows where the request actually goes.

A shared base-URL constant would be tidier. The code, though, already keeps each endpoint inline and several hosts are in use, so I keep this edit to a scheme change only. Paths, parameters and callbacks stay the same. If the TLS handshake fails, the existing onFailure path still shows the "服务器连接失败" toast. A check should confirm that every send call and every logged URL across these files starts with https.